The word detail navigation's fade-in/fade-out animation block doesn't compile against the Navigation library. It expects a `TransitionAnimations` receiver with `setEnterAnim`/`setExitAnim`, which aren't the library's animation builder API. The lambda must configure enter and exit fades on the library's real builder so the transition works.

`AnimationOptionsBuilder` is a `Function1` lambda used as the `anim` block for the word detail navigation options. `invoke` casts its argument to `TransitionAnimations`, and `applyAnimations` calls `setEnterAnim(R.anim.fade_in)` and `setExitAnim(R.anim.fade_out)`. The navigation DSL hands this lambda an `AnimBuilder`, so the cast and the setters don't match what actually arrives. `R` is also referenced without an import from `com.dordario.ev`. The sibling `AnimationOptions` lambda has the same problem, with an unclear `w6` type, opaque `e`/`f` methods and raw integer resource ids.

I'll import `androidx.navigation.AnimBuilder` and `com.dordario.ev.R`, change both the cast in `invoke` and the parameter type to `AnimBuilder`, and use its `setEnter`/`setExit` properties. I'll keep the `Intrinsics` null check and the `Unit` return. I won't add a wrapper type, because that would only bridge to the library class anyway. I'll align `AnimationOptions` the same way, swapping its raw ids for `R.anim.fade_in`/`R.anim.fade_out`. A test should invoke the lambda on an `AnimBuilder` and check that `enter` and `exit` equal the fade resources.